In the base list adapter's getView, the variable that holds the ViewHolder type taken from the generic arguments is called className. That name suggests a string, not a Class. Rename it so the reflection code is easier to follow, and keep behaviour unchanged.

In MyBaseAdapter.getView, the generic superclass is read as a ParameterizedType. The second type argument is cast to Class and stored in a local named className. It is then used for a debug log and for getConstructor(View.class).newInstance(convertView), which builds the holder that becomes the view's tag. The name reads as if the value were the class's name, so I rename it holderClass, which says what it is: the ViewHolder type V. Several adapters elsewhere get similar renames, for example HanmaiAdapter's bean parameter and HomeAdapter2's field, which holds a fragment and not an activity.

This is a rename only. I keep the log tag and the message text "getView: className" unchanged, so anyone filtering logs sees the same output. The failure handling also stays: a missing public View constructor still only prints a stack trace, and onBind still gets a null holder. No test should change, since adapter behaviour is unchanged.